The editor's Robolectric test helpers cannot yet serve the next journeys we want covered: the share screen for one of my own videos (J16), the cartoon avatar and its history list (J17/J18), and the offline-video upload service (J19). The upload journey needs the network layer and user center configured without a signed-in user. The share journey needs to catch the intent an activity starts, which may only appear after some delay. Screens that wait on animations never settle under the current polling. The helpers should support all of this so those journeys can be written as plain tests.

Right now signIn does two jobs. It builds an InitConfig (zone, app key, a header supplier), calls UserRouter.initUserCenter(), and then stores a signed-in user with SignedInUser.store(100001L, "editor-tester"). The upload-service test only needs HttpCore and the user center set up the way NetworkInitializer would set them up at app start. It has no reason to have a user signed in. So I'll move the configuration into its own startNetwork helper and have signIn call that first and then store the user. Callers of signIn get the same setup as before. The doc comments should follow the split: startNetwork describes the start-hook setup, and signIn just says there is a user who signed in before.

The await loop currently calls idle() on the main looper and then sleeps 20 ms. With the paused looper, idle() only runs work that is already due. It never moves the main clock forward, so anything posted with a delay, such as animation frames or a delayed dialog or navigation, never becomes due. Screens that wait on an animation before showing their result would then just time out after 30 seconds. I'll switch the call to idleFor(Duration.ofMillis(20)), which advances the clock by the same amount the thread sleeps. The clock then roughly keeps pace with real time, and background work that posts back to the main thread still gets its chance. The final idle() after the condition holds stays as it is, and so does the 30-second deadline.

For the share test I need the intent the activity launches when a button is clicked, and it may arrive only after posted work runs. I'll add nextStarted(activity), which awaits getNextStartedActivity() and returns the result through a one-element array. Note that this consumes the intent. The test itself unwraps ACTION_CHOOSER intents, so the helper doesn't need to. The new tests pin down the behaviour: the share text must contain the video link, the cartoon dialog must appear, and the uploaded video must leave the DAO.